When I choose a contact in the reservation popup to send an e-mail, the message does not reliably go to that contact's own address. It should go to the address of the contact in the row I tap, just as SMS and calls already reach that contact's number.

The click listener on each contact line builds the e-mail's EXTRA_EMAIL by reading the address column from `rowValues` when the click happens. The phone number, by contrast, is copied into a final local (`phoneNumberAsString`) while the line is built. My guess is that `rowValues` is not tied to the line being created. It probably holds whatever row was read last by the time the user taps, so the recipient can belong to a different contact. The comment above that read claims it uses the reservation row's address.

I'll follow the phone number's approach. While building the line, I'll read the address from `values`, the row data used to construct it, into a final `mailAddress`, and have the listener use only that. This ties each line to its own contact. The old comment goes away because it is now misleading.

The empty-body early return stays as it is. A null address would still produce a one-element array, which I'm leaving alone. The test should assert that EXTRA_EMAIL for Ben's line equals exactly his address. It should also check that SMS and dial still use his number.